Under concurrent load, notifications for a region are sometimes never delivered. This happens when new data arrives for the region just as that region's notifier finishes its pass. The data sits in a notifier that is no longer registered and will never run again. Separately, shutting down the listener registration discards the schedulers without stopping them, so their worker threads linger. Every published object must reach the listeners, and shutdown must release the scheduler threads. Acknowledgement bookkeeping fed by several region notifiers at once must also stay consistent, so no keys are lost.

Today a publisher takes the registration lock only to look up or create the region's ListenerNotifier in probeList. It then hands over the data with setDataObject outside the lock. After that it checks getSchedulerStatus to decide whether to reschedule an existing notifier. At the end of its run, the notifier calls probeList.remove(probeName) and clears schedulerStatus, also outside the registration lock. The two sides therefore interleave freely. A publisher can fetch the notifier, then the notifier drains its last item. The publisher appends data and still sees the status as running, so it does not schedule. The notifier then removes itself and clears the flag. The new data is stranded in an orphaned notifier.

The fix I want is for both sides to agree under one lock. On the publisher side, the lookup, creation, setDataObject and the status check all move inside synchronized(this). On the notifier side, the end of run synchronizes on ListenerRegistration.this. There it clears schedulerStatus and looks at dataList. If the list is empty, the notifier removes itself. If data arrived after its last pass, it schedules itself again on listenerScheduler. I use probeList.remove(probeName, this) so a notifier can only remove its own entry, never a different instance under the same key. I prefer self-rescheduling over having the publisher retry in a loop, because it keeps the decision with the party that knows the list is non-empty. The synchronized run already makes a duplicate schedule harmless: it just drains what remains. The comments on the publish path and on the notifier's exit need updating to describe this lock.

In shutDown, the finally block only nulls onDemandScheduler and listenerScheduler. I will call stop() on both before nulling, guarded by a null check so a second shutdown does not fail. The constructor comment and the shutDown Javadoc should say the schedulers are stopped and nulled. One thing still needs a look: whether a notifier could reschedule itself after shutDown has nulled listenerScheduler. shutDown polls until every notifier has removed itself, so this is probably not reachable on the normal path, but I should confirm it.

Once several region notifiers genuinely run in parallel, they all call EEACKHandler.addToTable, removeFromTable and returnACKtoProbe at the same time. Those methods check and insert into maps without any coordination. I will make them synchronized. dbOperation's swap of insertMap must then use the same monitor (this) instead of locking on the map object it replaces. While I am in that code, the EEACKUtil batch count should be based on rows per batch rather than on values divided by 2000. That way, column counts that do not divide 2000 still write every row, and the constraint stated in EEACKConstants can be dropped.

Tests should cover several things. Data published for a region while its notifier is finishing must still be delivered. Keys queued from several threads while dbOperation runs must all be written and then all deleted. The database-down test should wait until the pending-file log message appears, not just the halt flag, because the flag can flip before the data is actually written.